The bug-reporting model classes now expose get/set-style accessors: getBaseInfo, getId, getState, setUserId, setValue and so on. The old bare-name ones such as userId(value), baseInfo() and reportId() no longer exist. Code that builds or reads reports still calls the old names, so it no longer compiles. Every call site needs to follow the accessor naming, with behavior unchanged.

In ReportPipelineFunction, when a report's userId is the placeholder "empty_user_id", the code fetches the current user id from the owner and puts it on a builder copy of the report. If baseInfo is non-null, it also rebuilds baseInfo with an Id carrying that same user id. It still calls builder.userId, reportInfo.baseInfo(), idBuilder.value, baseBuilder.userId and builder.baseInfo, which no longer exist on these builders and models. I switch each call to its set/get form and leave the logic alone. A null baseInfo stays null, and only the matching branch rewrites the ids.

The same renaming is needed in the transactions code. There the response setter becomes setCategoryInfos rather than a plain prefix. The unwrap code reads getId and the error routing reads getState/setState. Probably other callers need it as well, and I still have to look for them. A test should confirm that a placeholder report gets the current user id both at top level and inside baseInfo. It should also confirm that a null baseInfo stays null.